The SDK test helper can start the SDK and sign in the demo account, but it cannot shut it down. The signed-in session and the running SDK survive into later tests in the same JVM and can skew their results. Tests need a way to sign out and stop the SDK in teardown.

SdkTestSupport starts the SDK the way SDKhelper does, signs in the demo account from stubs/data/cloud.json, and uses await to run the main looper until a condition holds. It has no counterpart that ends the session. A new test needs this: it adds a preset over the camera hotspot and expects the sync to run when the SDK starts. Its header says the sync runs once per process, so a session left over from another test would break the setup it depends on. That test calls the helper from an @After method.

I will add a static stop() that calls ZJViewerSdk.getInstance().destroy(). The account tests already reset through SDKhelper's destroy(). Going straight to the SDK here fits this helper, whose tests talk to ZJViewerSdk directly. I will also update the class comment to say the helper stops the SDK as well. I still need to check that destroy() signs the user out and can run safely when a test failed before the SDK started, because teardown runs either way.